The enchant bookkeeping in MapScriptLoader uses generic names that hide what it does. The table is called entries, the per-enchant flag is done, the unlock call is markEntryDone, and the per-skill usage counter is altFlags. Anyone reading the combat, level-up or gold code, or the tests, has to guess that these mean enchants being won and used. Rename them so the intent is obvious, with behaviour unchanged.

Today MapScriptLoader keeps one instance per enchant in a static array named entries. Each instance has a done boolean that markEntryDone sets once, and it returns early if the flag is already set. A separate int array, altFlags, is bumped by Weapon.setSlot whenever a skill is slotted, and getValue returns altValues instead of baseValues when that count is above zero. So these are really "enchant unlocked" and "times used", but the names say otherwise. I want to rename entries to enchants, done to unlocked, isDone to isUnlocked, markEntryDone to unlockEnchant, and altFlags to useCounts. I also want to call the byte parameters id throughout, because the accessors currently mix slot and index for the same thing. A wrapper or alias would keep the old vocabulary alive, so I'll do a straight rename instead.

Every caller has to follow. That covers the kill-count and killTotal checks, the Monster boss branches, PlayerHero's gold, level and stat thresholds, and Weapon.setSlot. The tests reach members by string through GameDriver, so they won't fail to compile if missed. EnchantTest and SaveContinueTest must switch to "unlockEnchant", "enchants" and "unlocked". The save round-trip test should still show that an unlocked enchant survives continue. The save/load code probably touches these fields too and still needs a look.